When an NFT's image is SVG content that cannot be parsed, the transfer NFT detail screen fails instead of showing anything. Malformed or unsupported SVG from an NFT should fall back to the default NFT placeholder image and be logged, so that the screen keeps working.

Right now the image branch switches on the NFT image type. URL-style images go through Glide, which already copes with load failures. The SVG case passes the raw string straight into `SVG.getFromString` and then `ivNFT.setSVG`. `getFromString` throws `SVGParseException` on bad input, and nothing around it catches that. One malformed NFT image can therefore break the fragment. I don't control NFT metadata, so bad SVG is an ordinary input, not a rare one.

I'll wrap only the SVG branch in a try/catch for `SVGParseException`. In the catch I log through Timber and set `R.drawable.ic_nft_default`, the same fallback the `else` branch uses. I'm catching the specific exception instead of `Exception` so that unrelated bugs still surface. The change needs the import added and nothing else. A test should feed an invalid SVG string and check that the placeholder is shown, and also check that a valid SVG still renders through `setSVG`.